When a server answers with an error status and then cuts off the body before its declared length, the connection's listener can miss the error. The caller should still get a response error carrying the HTTP status line, so failures are reported, not lost.

The connection test already covers a clean error response: the "down" endpoint's body comes back as the error text with ERROR_RESPONSE. It does not cover an error body that ends early. I suspect that reading such a body throws partway through, an unexpected end of stream, and that this either skips the listener or turns into some other error code. That still needs a look in the OkHttp connection code. What I want pinned down: with a cut-off body, the result is still ERROR_RESPONSE, and since the body is unusable the message falls back to the status line, "500 Internal Server Error", not the four stray bytes.

To reproduce this, I'm adding a "/cut" context to the embedded server. It sends 500 headers declaring a length of 100, writes only "brok" and closes the exchange, so the client sees a truncated stream. I call it with a plain OkHttpGetConnection right after the "down" check, using the same connect helper. That keeps it next to the other error-path cases, before the slow-timeout case.